Both the add-indent and edit-indent screens limit the fill quantity: an amount must be between 1 and 50,000,000, and litres/kg between 0.01 and 500,000. Each screen sets these limits in two places, and the same numbers are written differently in each (5E07 in one, 50000000 in the other). A code comment already warns that the limits must stay in step. Nothing enforces that, so a later change could easily update one screen and not the other. Both screens should take these limits from one shared definition, with no change to the ranges users see.

Today AddIndentActivity applies the quantity filters in two places. One is the fill-type selection listener, which sets the hint to "Enter Amount *" or "Enter Litre/Kg *". The other is the branch that fills the form from an existing indentModel. The amount filter is written as InputFilterMinMax(1, 5E07) and the litre filter as InputFilterMinMaxForLitre(0.01f, 500000.0). EditIndentActivity has the same pair of places, but writes the bounds as InputFilterMinMax(1, 50000000) and InputFilterMinMaxForLitre(0.01f, 500000). The values match and the spelling doesn't, which makes it hard to see at a glance that the screens agree.

The cause is simple duplication. There are sixteen literal bounds across two activities. The comment in AddIndentActivity says getExtra applies the same filters and that they must stay in step, so the code already admits this coupling and depends on people remembering it. I want one source of truth. I'll add MIN_AMOUNT, MAX_AMOUNT, MIN_LITRE and MAX_LITRE to the shared Const class in the utils package and use them at every filter site in both activities.

I considered two other options. One is a helper that builds and applies the filter to etFillQuantity for a given fill type. That would also change how the hint and chkIsEditable visibility are set, and it mixes view logic into what should be a plain change of values. The other is per-activity constants, but that leaves two definitions that can drift apart. Shared constants are the smallest step that removes the drift.

The types need care. Today the amount bounds mix an int (1) with a double (5E07) or an int (50000000), and the litre bounds mix a float (0.01f) with a double or an int. I need to check the constructor signatures of InputFilterMinMax and InputFilterMinMaxForLitre in MyUtils and give each constant a type that passes in without a narrowing error. The resulting bounds must also stay exactly 1, 50,000,000, 0.01 and 500,000. 0.01 as a float is not exact, so I'll keep it as a float literal, as today, so the comparison behaves the same. The comments above the filters still describe the ranges correctly, so they can stay. I should also look at getExtra, which the comment says applies the same filters, and probably point it at the same constants if it uses literals. Any other places that set these filters need the same check.

A test should confirm that both screens still accept an amount of 1 and 50,000,000 and reject values above that. For litres, 0.01 and 500,000 should be accepted and larger values rejected. This should hold both when the fill type is chosen in the spinner and when an existing indent is loaded. Separately, isValidData in the edit screen still rejects empty input or zero, and that should be unaffected.